Two screen branches in AppCanvas build the same AccountWizard in duplicate, and isNoticeError re-implements its own check of whether a stanza's sender has a user part. The duplication should go, so each rule is decided in one place and cannot drift, with no change in behaviour.

When opening a screen, the code has separate branches for screen 19 (picking contacts to invite to a group chat) and screen 17 (picking contacts to send a file to). Both do exactly the same thing: setScreen(new AccountWizard(screen, arg)) and return. Since AccountWizard is given the screen number and decides the follow-up itself, I can merge the two into a single condition, screen == 19 || screen == 17. I will keep both explanatory comments in one block so neither flow loses its description.

isNoticeError reads the "from" attribute and reports an error as coming from the server when that attribute is null or has no '@'. isChatStanza probably encodes the opposite test, so I want isNoticeError to return its negation rather than repeat the parsing. Before relying on that, I still need to check isChatStanza's body. It must treat a missing "from" as not a chat stanza, and it must look only at the '@' and nothing else. Otherwise the negation changes which errors count as notices. A test should pin this down: a stanza with no "from", one with a bare domain, and one with user@domain. These should give true, true and false.